The app settings screen no longer lines up with the settings store it reads and writes. The store's accessors and the selection-dialog callbacks it relies on now go by different names, so the fragment cannot build or reach the values it is meant to show. Page direction, full-screen/notch mode, screen setting, background, theme, screen orientation and sleep timer are affected. Each row should again show the stored value, persist a new pick, apply it where it applied before, and redraw its label from what was saved. No row's visible behaviour should change.

Today the settings fragment talks to MyApp.settings through a set of accessors: setPageDirection with PageDirection.fromIndex, setNotchMode, get/setScreenSetting plus applyScreenSetting, get/setBackgroundTheme together with getBackgroundColor, get/setThemeMode, getScreenOrientation for the orientation row, and get/setSleepTimer. The screen-setting picker implements onValueSelected, and the orientation picker is built from an empty ChoiceDialog.SelectionListener. The store and the dialog types now use other names, and the same renaming is going through other screens like the appearance dialog. This fragment has to follow suit, or it does not compile.

The fix is to re-point every call at the accessor that now holds the same value, without touching the flow around it. The flow is already careful. It stores, saves, applies to the activity where that is needed, and then redraws the label from what was stored. I keep that order. Several of the current names are unclear for what they carry. The background theme lives behind getNaviBarColor/setNaviBarColor, and its bar colour comes from getBarColor. The theme lives behind getMsgLevel/setMsgLevel, which take a LogFilter. The sleep timer lives behind getAppCloseMode/setAppCloseMode. I use them as the store defines them rather than adding wrappers here, because other screens are being moved onto the store's names directly.

The trickiest spot is orientation, because a name moves between rows. The screen-setting row now reads getScreenOrientation() as a plain index. It writes with setScreenOrientation2(value), which no longer takes the activity, and it applies with applyOrientation(activity, null, null). The separate orientation row now reads getOrientation().getIndex(). I must not cross those two, or one label will show the other's value. Page direction is also subtle. The tapped position now goes through app.viewer.option.PageDirection.fromValue and into setImageViewRight, not through fromIndex. That is only correct if the dialog's list order matches those values, and that still needs a look.

The dialogs change too. SelectionDialog.SelectionListener's callback is now onSelect. The screen-setting handler keeps returning false, as before. ChoiceDialog now takes an IconListDialog.SelectionCallback, which needs onSelected to be implemented, so the old empty listener no longer works. I return true there. The comment above that spot says the listener has no overrides, so every callback behaves by default. With an explicit override that comment needs updating. What return value the old default gave is something I still need to check in ChoiceDialog before I trust true. The dialog is still dismissed right away through dismiss2, so this callback probably barely matters here.

Most of the surrounding code stays as it is. Every catch(Exception ignored) stays, the save goes to the same context, the Android 11 warning is untouched, and the current index is kept in a single-element array for the background dialog. BackgroundTheme.fromCode, LogFilter.fromCode and SleepTimer.fromCode still turn list positions into codes, so the array-order assumptions in the comments still hold. Further call sites elsewhere that use the old names, such as the SettingsDialog2 button summaries, are being renamed alongside this. Any I miss will show up as build failures.

A test should pin down a round trip for each row. For each one, pick a position, confirm that the stored enum or int equals it, and confirm that the label text is the array entry at that index after a reload. For orientation, it should check that the screen-setting row and the orientation row read independent values. For background, it should check that the bar colour is applied from the newly stored theme. For page direction, it should check that position 0 and position 1 map to the directions the list shows.